Shipping a prize from the cabinet deletes its cabinet record once the postage is paid. The prize then disappears from the cabinet entirely. Instead, a shipped prize should leave the 未发货 tab and appear under 已申请, so the user can still see what they applied to ship.

Today BlindBoxShipTest checks that after shipping, the order detail opens and the balance drops to 38. It also asserts that the boxCabinet row sh1 no longer exists. That assertion encodes the current behaviour: the shipped prize record is removed. The wanted behaviour keeps the record and changes its type so it moves to the applied-for tab. I probably change whatever the shipping handler does to the cabinet record, updating it in place rather than deleting it. I also check that the 未发货 and 已发货 queries filter on that field correctly.

In this test, the final assertion becomes that sh1's type equals 1, with a comment naming the applied-for tab. The now-unused assertNull import goes, and the class doc gains "the item moves on". The tab-based check in ShangDetailTest is the stronger one. After shipping, it shows the prize gone from tab1 and tab3 and present under tab2. Whether type 1 maps to tab2 in the cabinet listing still needs a look.